Spark SQL activities break when the user's SQL text or a datasource path contains characters such as double quotes, backslashes, newlines or tabs. The query and the path are pasted as-is into a Scala statement, which is then wrapped in a JSON payload and sent to Spark. Any of these characters ends the string early or corrupts the JSON, so the session rejects the script or runs something other than what was written. Multi-line queries, quoted string literals in SQL, and Windows-style paths should all reach Spark exactly as the user typed them.

Right now the script builders put the trimmed activityConfig.getCode() straight inside sqlContext.sql(\"...\"). That happens both in the query-and-collect script and in the one that builds tibcosparkDF. The datasource loop does the same with property.getPath() inside load(\"...\"). Each script is then embedded in a JSON object of the form {"code": "..."}. So any raw quote or backslash in the SQL or the path breaks the Scala literal, the JSON string, or both. A raw newline also yields invalid JSON.

The class already has escapeScalaString for this. It escapes backslashes and quotes, converts \n and \r into escape sequences for Scala, and then escapes backslashes and quotes a second time for the JSON layer. That two-pass design matches the existing triple-backslash quoting around the literals, so I want to route the code and the path through that one helper rather than write separate replacement chains at each call site. While I'm in the helper, I'll add tab handling. Tabs are common in pasted SQL, and a raw tab is not valid inside a JSON string. It gets the same treatment as \n and \r so the layers stay consistent.

A null path or code needs thought. The helper returns null for null input, and concatenation turns that into the literal text "null", which is the same as today. The code path is also only trimmed when it is non-null, so that behaviour doesn't change. Table names and the datasource format still go in unescaped. I should probably check whether those can hold user-supplied text too. Tests should cover SQL with embedded double quotes, single quotes, backslashes, newlines and tabs, and a Windows path with backslashes. Each test should assert that the produced payload parses as JSON and that the decoded Scala literal round-trips to the original text.